The onboarding screens refer to typography and colour tokens with mixed casing. Some use lowercase names like `KaliType.h1` or `KaliColors.textPrimary`, while others already use `KaliColors.TextSecondary`. The tokens should follow one consistent capitalised convention everywhere, so the theme reads predictably and new screens don't copy the wrong style.

On this goal-evaluation screen, the headline uses `KaliType.h1` and the subtitle uses `KaliType.body`. Elsewhere the same onboarding code already uses capitalised colour names such as `KaliColors.TextPrimary` and `KaliColors.TextSecondary`. `TargetWeightScreen` and `BirthDateScreen` still use lowercase `textPrimary`, `orangeLight` and `textTertiary`. This mix is the problem. The theme objects hold fixed styles and colours, so Compose convention names them like constants, in PascalCase. I'm settling on `H1`, `Body`, `Caption` and capitalised colour names.

The theme definitions themselves probably need the rename too, and that file still needs a look. Keeping lowercase aliases would let both spellings live on, so I'd rather have every call site move at once. The compiler then flags any screen I miss. Here only the two text styles change; the copy and the spacing stay the same. The build must compile with no lowercase references left. The screens should render the same as before, since only names change and no values do.